In ViewObserver, the helper that produces a view's scroll offset JSON is named `describeProperties`. That name suggests a general property dump, which misleads anyone reading or maintaining the view-description code. Rename it so it plainly says it describes scroll state, with no change in output.

When ViewObserver builds the JSON description of a view, it stores the result of `describeProperties(view)` under `lookupTable[3]`. That private method only returns a new `ScrollOffsetJson` built from the observer and the view. Nothing else in it has to do with properties, so the name does not match what the method does. Its siblings, such as `listClickEvents`, are named for what they produce. I'll rename it `describeScroll` and update the one call site in the description builder.

I'm only renaming, not inlining the `ScrollOffsetJson` construction at the call site. Keeping a named helper matches how the other fields are built and leaves room for the scroll description to grow. The method is private, so no other class should break. A quick search for any leftover reference to the old name is still worth doing. Behaviour is unchanged. A test only needs to confirm that the serialized view still carries the scroll offset object under the same key.